The class that manages our AdMob banners, interstitials and rewarded video is called AdManager2. The name says nothing about what it wraps, and the "2" suggests a second, competing manager. It also sits awkwardly next to AdGenerationAds, InterstitialAdManager, VideoAdManager and NendAdManager, all of which CommonFunction calls. Please rename it to AdMobManager so readers can tell at a glance which ad network it owns. This is a pure rename. Every createAdmob*, showAdmob*, hideAdmob*, initAdmob and isAdmob*Ready entry point must behave as before, and so must the lifecycle hooks.

CommonFunction is the facade the game engine calls into. Its AdMob entry points are createAdmobBanner, createAdmobInterstitial, createAdmobVideo, showAdmobInterstitial, showAdmobVideo, showAdmobBanner, hideAdmobBanner, initAdmob, isAdmobInterstitialReady and isAdmobVideoReady. Each one forwards to AdManager2.getInstance(). onResume, onPause and onDestroy also call resume, pause and destroy on that singleton, alongside the other ad managers. The class comment describes a singleton that owns the AdMob banners, interstitials and the single rewarded video. The only problem is the name, and it means every call site reads less clearly than it should.

I'm doing a straight rename of the class, its private constructor, the static instance field and getInstance's return type. No wrapper and no deprecated alias. A thin AdManager2 subclass or forwarder would leave two names for one singleton, which is exactly the confusion I'm trying to remove. The class is only referenced inside com.dorsatro.gameengine, so there's no external API to keep stable. The inner classes keep their names and simply become AdMobManager.BannerHolder, AdMobManager.InterstitialHolder and AdMobManager.RewardedVideoHolder. The qualified AdManager2.this references inside InterstitialHolder and the banner holder, including getOwner(), change to AdMobManager.this.

Many files reference the old name: the runnables (ResumeViewRunnable, RewardedShowRunnable, InterstitialShowRunnable, InterstitialRequestRunnable, InterstitialLoadRunnable, CreateAdViewRunnable), the banner tasks (PauseBannerTask, AddBannerViewTask, DestroyBannerTask, HideBannerViewTask), InterstitialRetryTimer and InitCompleteListener. All of them need their field and constructor types updated. Java requires the file name to match the public class, so the source file moves too. I still need to grep for any remaining AdManager2 mentions, such as ProGuard keep rules, reflection strings or comments, because the compiler won't catch those. In CommonFunction, every argument and return value stays identical. The onPause ordering stays as it is, including stopping InterstitialAdManager rather than pausing it.

Nothing about behaviour changes, so the main check is that the project compiles with no AdManager2 reference left. A reasonable test would exercise a few facade calls before initialize. The class comment says every public call is a no-op until initialize() has run, so isAdmobVideoReady and isAdmobInterstitialReady should return what they did before the rename, and getInstance should keep returning the same single instance across calls. In a release build I'd also confirm that minification rules still keep the renamed class if they referenced it by name.